When several multi-button nodes use the same style id, they all end up sharing one cached drawable spec. That spec carries the names taken from whichever node asked first, so later multi-buttons show the wrong names. Each multi-button should get a spec with its own names, while other nodes keep the cached spec.

Right now loadStyle looks up the style token only when nothing is cached for paramInt. It builds a DrawableSpec, copies getNames() into spec.names if the node is a MultiButton, and then caches the spec regardless. Every later call with that id gets the same instance back, names and all. A second MultiButton with different names therefore silently reuses the first one's names. I could copy the cached spec and overwrite names, but I don't know that DrawableSpec is cheap or safe to clone. So I'd rather have a MultiButton always take the build path and never write its per-node spec into the cache.

Non-MultiButton nodes still fill and read the cache as before. A missing style still isn't cached. A null node fails the instanceof check, so it keeps using the cache. The comment above the check has to describe the new rule. A test should request the same id with two MultiButtons that have different names and check that they get distinct specs with their own names. It should also check that a plain node request afterwards gets a spec with no MultiButton names.